The data binding classes for our layouts, such as ItemOrderProductHeaderBinding, have only a constructor. Callers can't create one from a LayoutInflater or attach one to an existing view in the usual way. Each binding should support the standard inflate(inflater, parent, attachToRoot), inflate(inflater) and bind(view) entry points so adapters and fragments can use them directly.

ItemOrderProductHeaderBinding extends ViewDataBinding, holds a final imageView field and exposes only a constructor that passes the component and root view to the superclass. None of the static factories that code normally calls exist, so anything that inflates item_order_product_header has no typed way to get this binding. The same gap exists in the sibling bindings: item_review, fragment_point, item_product, fragment_cart and others.

I'll add static inflate and bind methods in the standard data binding style. Each takes net.sydano.quat.store.R.layout.item_order_product_header and DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal. The single-argument inflate passes a null parent and attachToRoot false. bind casts the result of the inherited bind. Every class has to point at its own layout id, so copy-paste slips in the R.layout reference are the main risk. Tests should check that inflating each layout returns the right binding type with its view fields set, and that bind on an already inflated view returns that same binding type.